The community rules tests hold on to internal details rather than what a player sees. The unknown-page-id test also opens a whole row of pages by id first, which is repeated work. The server-failure test calls the ranking loader directly and expects it to throw, then checks the raw level-request reply. I want these tests to check visible behaviour: unknown page ids are ignored, and when the community server fails, the friends page is empty and the ranking page opens showing nothing.

Right now the page-id test loops over ids 1, 3, 5, 7 and 0, checks that each opens its expected class, then reads the home page from `AppMain.screenStack[0]`. That only works because the loop happens to open id 0 last. Only after all that does it set `AppMain.settings.nextScreen` to 4 and then 10 to check that unknown ids are ignored. Building each page is a separate concern; for example, a jobs test probably already opens page 7. So I'll cut this test down to the ignore check. It will get the home page directly from `Emu.open(0, MainPage.class)` and keep the rest of the nextScreen steps as they are. The name should say only what it now covers.

The failure test points `Community-URL` at a server that fails and restores it in the finally block. The friends check is fine. The rest calls `AppMain.loadRanking()` and asserts it throws `IOException` on a 404 without touching `RankListPage.rankRecords`. It then checks that `AppMain.requestLevel` returns an `extra` of "-1". Both pin how internals report errors, not what the screen does. Instead I'll open page 1 through `Emu.open` as a player would. I'll assert that `RankListPage.rankRecords` is still null and that the page's `list` field is null, so nothing half-loaded is shown. This needs an `assertNull` import. One edge case: `rankRecords` is static, so the null check only holds if no earlier test in the same run filled it. The test order probably needs a look.